When a user has more than 100 entries in a match, the joined-leagues screen and the other screens that read the joined-leagues response can crash or misbehave. The server pages that response at 100, but total_count can be larger. Every screen should handle a full page without failing.

Right now the loop in LeaguesJoinedActivity runs from zero up to Integer.parseInt(joinedLeaguesModel.getTotal_count()) and calls getLeagues().get(i) on each pass. total_count is the server's count of all entries, but getLeagues() holds only the returned page of 100. Once a user passes 100 entries, the index runs off the end of the list and get(i) throws. The parse would also throw on a non-numeric count. I will bound the loop by getLeagues().size(), which is exactly what can be indexed, and fix the comment to match. That also takes the string parse out of the loop bound. Fetching every page would cover more, but these callers only walk what came back, so using the list's size is the minimal correct fix.

The same pattern shows up in JoinedLeaguesFragment, NormalLeaguesFragmentAdapter, PremierLeaguesFragmentAdapter, AllLeaguesLeaderBoardActivity, SavedTeamsActivity and BannerSlidingAdapter, so each of those needs the same change. A test should give a user more than 100 entries in a match. It should then check that the banner join, the joined list, the live leaderboard and entering a league from the board all open their next screens without crashing.